The "days left" countdown on ongoing event rows can be off by a day for users whose time zone is well east of UTC, and "today" may not start at local midnight. Day counts should follow the user's local calendar days, so an event ending later today shows the right number however far the zone is from UTC.

The countdown depends on DateUtils. In daysBetween, each time is cut back to its UTC day boundary, not its local one. In getToday, the 12-hour HOUR field is reset rather than HOUR_OF_DAY, along with MINUTE and SECOND, so AM_PM and milliseconds keep their current values. In GMT+09:00, local midnight is 15:00 UTC on the previous day, and a 10:00 local end is 01:00 UTC on the same local day. The two land on different UTC days, so the count gains a day. The current test uses 7:30 times under the default zone, which is probably UTC in the test run, so it never exposes this. I am fixing DateUtils to use HOUR_OF_DAY, to clear milliseconds, and to shift each time by the zone offset before truncating.

In the test, I set the default zone to GMT+09:00 and move the alarm, start and end times to 10:00, so midnight and the end sit on different UTC days. I first assert that today(0, 0) equals DateUtils.getToday(), which pins the local-midnight fix. The day offsets 0, 1, 100, 101 and -1 plus the indefinite "Always" event stay as they are. I still need to check that the today and millis helpers read the zone when they are called, and that AppTest restores the default zone so later tests are not affected.